The login tests cover password login and a wrong password, but face login is never exercised. There is no check that the face-login button stays hidden for an account that hasn't enabled it. There is also no check of the full flow for an account that has. In that flow, tapping the button opens the face tracker, the captured face is uploaded, the user is logged in with a session token, and the login screen closes. I want both behaviours covered so that a regression in either one shows up in the test suite.

The login test class currently fills in a mobile number and password, taps btn_login, agrees to the agreement dialog, and checks that the session is stored and the main screen opens. It also checks that a wrong password leaves the login screen open with an error toast. Nothing touches btn_face_login. The cheapest guard is one assertion in the existing happy-path test. For the default supplier account, right after fillIn, btn_face_login should be View.GONE, because face login has not been switched on there.

For the positive case I write a separate test. It marks the user record for 13800000002 on the fake server with face set to "1". It then turns face login on through UserPrefsStore.setFaceLogin(true) on the application context. It fills in the mobile with an empty password, since face login should not need one, and taps btn_face_login. Then it follows into FaceTrackerActivity with openStep. The camera under Robolectric probably never yields a detectable face, so I call tracker.onFaceCaptured(true, bitmap) directly with a small 8×8 ARGB_8888 bitmap. That is the hand-off the real detector would make, and driving the detector itself is not practical here.

After returnTo(login, tracker) I wait until the login screen is finishing. I then pin down the outcome: UserPrefsStore holds uid "2", and HttpConfig has a non-empty access token. These are the same signals the password test relies on. I need imports for Bitmap, View, RuntimeEnvironment and FaceTrackerActivity. The fake server still needs a look on two points. It must accept the face upload for a user flagged with face, and it must answer with a session. The activity also probably needs onFaceCaptured to be callable from the test, so I should confirm its visibility.